The follow button on cards gets its data from the card-following helper, and two parts of that data are off. The colour filter for each state is an instance of a class whose name says nothing about which look it gives, so neither readers nor tests can tell the followed filter from the unfollowed one. The button's visual element also stores its order value as a widened long, although the value is a string hash. I want each state to carry a filter that clearly names its look, and the order value to be the hash as an int, so that logging and tests see the expected type.

Right now fillInFollowingData branches on followingOptions.isFollowing(). When the edition is followed, it puts the followed-state icon, the filled background and a new FollowButtonUtil$$ExternalSyntheticLambda2 as the colour filter. When it is not followed, it puts the unfollowed icon, round_button_bg and a new FollowButtonUtil$$ExternalSyntheticLambda0. It is unclear why those classes have such names. All they tell a reader is a position inside FollowButtonUtil, not that one paints the filled-button content colour and the other the blue content colour. A test that wants to confirm which filter each state gets would have to assert on those names, and that would be brittle.

I am switching both states to filter types whose names describe what they do: FollowButtonFilledContentColorFilter for the followed state and FollowButtonContentBlueColorFilter for the unfollowed one. The pairing stays the same. Filled goes with the filled background, and blue goes with the round background. The data keys stay the same too, so whatever reads DK_FOLLOW_BUTTON_COLOR_FILTER keeps working, as long as those types implement the same filter interface as the old lambdas. I still need to confirm that in FollowButtonUtil.

The second problem is the visual element. The code builds the order value from the String hashCode of the appId concatenated with "true" or "false", then boxes it with Long.valueOf. hashCode returns an int, so widening it to a long adds nothing. VisualElementData.simpleVe probably expects an Optional of Integer for that slot. If so, a boxed Long could fail with a cast error, or fail to match where the value is read or compared. Boxing with Integer.valueOf keeps the same numeric value in the type the slot probably wants. I am also rewording the comment so it calls this the order value and drops the line about widening. I am not touching the VE id selection (93389 in one branch), the click handler selection on hasEditionSummary, or the SafeOnClickListener$1 wrapping.

One edge case is an appId whose hash is negative. Integer.valueOf keeps the sign, just as the long did, so it needs no special handling. The "x"/"xfalse" example in the comment still holds. I should also check other callers of simpleVe for the same long boxing. That is worth a look but outside this file.

A test should build an edition with a known appId, run the fill followed and not followed, and check several things. For each state it should confirm the icon and background resources and that the colour filter is an instance of the matching named type. It should also confirm that the VE's order value is an Integer equal to (appId + "true" or "false").hashCode(). The description should name what a tap does: remove when following, add when not.